The record screen's state holder has the generic name `UiState`. That is easy to confuse with the other screen states, such as `ArchiveUiState`, when reading the reducers, updaters and click handlers that cast and copy it. The type should get a name that says which screen it belongs to, used the same way everywhere. No behaviour should change.

In `StateReducer`, cases 0 and 1 do the same thing. Each casts the incoming object to `PickerResult` and reads the current value of `stateFlow` as `UiState`. The `getClass()` call makes it throw if that value is null. Each then writes back `UiState.withEdit` with an `ArchiveRecordEdit.copy` of the edit that carries `result.value()` under mask 8063, and sets `resultFlow` to false. The logic is fine; the trouble is only the type's name. `UiState` says nothing about which screen it models, and the same files also handle `ArchiveUiState`. I'm renaming the class to `RecordScreenState` and updating every cast and static call, here `withEdit`, and `copy` elsewhere.

Java has no type aliases. Keeping `UiState` as a thin subclass would leave casts pointing at two names, so a clean rename at every use is simpler. The masks, argument order, null checks and `resultFlow` writes must stay exactly as they are. `StateUpdater` and `ClickAction` need the same treatment. There are probably more users in the project, so I'll search for every remaining reference, including comments. The fact that everything still compiles is the main check. A test should show that a picker result in cases 0 and 1 still ends up in the edit field and leaves `resultFlow` false.